Several Robolectric test classes reset static singletons and read private fields using hand-written java.lang.reflect code. MainScreenJobsTest has private setStatic and field helpers, PlaybackJobsTest has its own copy of setStatic, and other test classes inline the getDeclaredField/setAccessible/set sequence. This duplicated boilerplate is noisy, easy to get subtly wrong, and differs from one file to the next. I want these tests to use a single, shared way of reaching private and static members that comes with the test framework. Test behaviour should stay exactly the same.

Today MainScreenJobsTest carries two private helpers. setStatic takes a class, a field name and a value, makes the declared field accessible and assigns it with a null receiver. field does the same lookup but reads the value from an owner object. In setUp, setStatic clears AppPrefs.instance, EventBus.defaultInstance, Glide.glide and DiskLruCacheWrapper.wrapper, so singletons left over from earlier tests in the JVM are reset. The playlist drag test uses field to read mDropListener from the DragSortListView so it can call drop(0, 2) directly. Several sibling test classes repeat the same reflection pattern, either through their own copy of setStatic or by writing it inline.

Robolectric already ships ReflectionHelpers, which does exactly this work. I plan to use setStaticField for the resets and getField for the listener, and then delete both private helpers and the java.lang.reflect.Field import. That is better than moving setStatic into a shared test utility class. The framework helper is already on the classpath, and a new class would only be one more thing to maintain. getField is generic in its return type, so the explicit cast to DragSortListView.DropListener can go away because the assignment target supplies the type.

One difference needs a check. The old field helper took the declaring class explicitly (DragSortListView.class), but getField looks the name up starting from the object's runtime class. If playlist.listView is a subclass, the lookup still has to find mDropListener on DragSortListView. I believe ReflectionHelpers walks up the superclass chain, but I should confirm this before relying on it. setStaticField on a static field with a null value should behave the same as before. setUp still declares throws Exception, and that is harmless. The other test classes (PlaybackJobsTest, BackgroundJobsTest, StoreJobsTest, FeedJobsTest) get the same treatment, including Glide.tearDown through callStaticMethod, so the approach is consistent across all of them. Each of those files needs the ReflectionHelpers import.

No new test is needed. The existing suite is the check. The singleton resets must still isolate the tests from each other, and the drop test must still move the first item to position 2 in both the adapter list and the stored playlist rows. If those tests stay green when run in the same JVM, the refactor preserves behaviour.